The SEPA test fills in the form and taps save with a bad IBAN. It never checks that save is off while the form is incomplete. Saving a SEPA mandate needs the holder's name, e-mail and IBAN. The test should show that save stays unavailable until all three are given, so a regression that lets an incomplete mandate be submitted gets caught.

Today the SEPA test opens the form and waits for the name field to be prefilled with "Alex Tester". It checks that the e-mail field holds "alex@example.com". Then it enters an invalid IBAN, taps save through `tapMenu(R.id.save)`, and waits for "Your IBAN is invalid." Nothing covers the state before the IBAN is typed, when name and e-mail are present but the IBAN is empty. I want to pin down that the save menu item is disabled at that moment.

The simplest check reads the options menu's `R.id.save` item and asserts `isEnabled` is false. It goes right after the e-mail assertion and before `iban.setText`. That needs the `menu()` step from PaymentSteps and `assertFalse` from JUnit. The `menu()` helper probably already exists, and I should check that it returns the current options menu. Checking the item's state is better than tapping save and looking for an error, because a tap on a disabled item may do nothing at all. A short comment will say which fields saving requires. The invalid-IBAN path stays as it is, which also shows that save becomes enabled once an IBAN is entered.